The recharge-status help screen is hard to read and maintain. Its layout, string, colour and drawable references have meaningless short names. Its calls into the fragment, TabLayout and LiveData APIs go through cryptic one- and two-letter methods instead of the standard ones. The "go home" dialog action still goes through the old navigator.

I want the screen to use descriptive resource names and the normal AndroidX and Material method names, with the same behaviour as today. The sibling complaint screens are getting the same treatment, and this one should stay consistent with them so the project builds as a whole.

Today RechargeStatusFragment inflates R.layout.recharge_status. It sets its title from R.string.A2 and styles buttonLayout.actionButton with R.drawable.e. On API 23 and above it colours the tabs through binding.tabLayout.H and calls getColor on N1(). It also calls L(), E(), g0(), m0() and r0(), where the standard getContext, getActivity, getResources, getString and view lifecycle owner would be expected. The tab listener is registered with tabLayout.b(new TabLayout.d()), and its callbacks are named c, a and b, taking a TabLayout.h. The LiveData observers are attached with .h(r0(), ...). None of these names say what they do, and the resource and navigator names no longer line up with the sibling screens, which are moving to descriptive names and LoginNavigator at the same time.

My plan is to map each cryptic call to the public API it corresponds to, and to leave the logic alone:
- E() becomes getActivity() and L() becomes getContext().
- N1() becomes requireContext().
- g0() becomes getResources() and m0 becomes getString.
- r0() becomes getViewLifecycleOwner(), so the observers use observe instead of h.
- On the tab layout, H becomes setTabTextColors, b becomes addOnTabSelectedListener, and d becomes OnTabSelectedListener.

The callback that reads getSelectedTabPosition and toggles the secondary input is the one that must become onTabSelected. The two empty ones become onTabUnselected and onTabReselected. Since both are empty, which of them gets which name changes no behaviour.

For setTabTextColors, the first colour is the normal text and the second is the selected text. That is why the old R.color.f and R.color.h become help_tab_text and help_tab_selected_text, and R.color.g becomes the indicator colour.

There are a few edge cases to weigh:
- requireContext throws when the fragment is detached, where getContext would return null. setupViews runs once the view exists, so this should hold, but I still need to check where it is called from.
- Context.getColor(int) needs API 23, which matches the existing Build.VERSION_CODES.M guard. Older devices keep the layout's colours, as the comment says.
- Observing with getViewLifecycleOwner only works after onCreateView, so I need to confirm that observeViewModel is reached from onViewCreated or later, not from onCreate.

The approach fits this code because every old name stands in for a standard method with the same arguments. Keeping the same order of requestFocus, showKeyboard and the one-second delayed focusInput means users see no difference. I also update the comments that cite R.string.h1, R.string.L3 and the callback c, so they name the real strings and onTabSelected.

Several things outside this file have to exist for it to compile:
- the fragment_recharge_status layout, with its included button layout exposing a view with id button;
- the strings recharge_status_title, transaction_id_invalid and status_check_failed;
- the three help_tab colours and the button_background drawable;
- a LoginNavigator with openHomeAndRestart(Activity), used in both dialog handlers.

The complaint-status fragment and the two complaint description activities need matching edits, which are happening alongside.

A test should pin down that behaviour is unchanged. Selecting tab 1 shows secondaryInputLayout and any other tab hides it. onCheckClick sends checkTransactionStatus while the secondary input is visible and checkRechargeStatus otherwise. Invalid text shows the transaction-id-invalid toast and sends nothing. A generic error shows the fixed status-check-failed text rather than the response message, and any other non-success status shows its own error message. The positive button in both result dialogs dismisses the dialog and calls openHomeAndRestart.